The legacy screen tests carry the same small helpers in several files. The block that grants the measuring screens' phone-state, audio and storage permissions is pasted into each measuring test. The system crop-screen answer, which writes the device's picture to the crop output after a gallery pick, exists in two private copies whose wording and loop shape have already started to drift. The Compose node walking, text and click helpers are also duplicated. Each of these should exist once and be shared across the tests, so that a fix to one helper reaches every test that uses it.

In this test class, three tests grant the measuring permissions inline. They take the shadow of the application and grant READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. The class in LegacyMeasureTest does the same. LegacyScreens4Test already wraps that exact call in a private grantMeasuringPermissions. This file also has its own private Device.answerCrop. It pops started activities from the top activity until it finds the "com.android.camera.action.CROP" intent, copies Device.picture to that intent's EXTRA_OUTPUT path, feeds RESULT_OK back and settles. It fails with "no crop asked" when nothing is left. The publish-screen test file has a near-identical private answerCrop that finds the intent through generateSequence instead.

The cause is plain copy and paste. Because each copy is private, every new test file has grown its own. I don't want to add yet another shared test-utility file. The code itself points to something simpler. The helper in LegacyScreens4Test already has the right name and body, so I lift it to a top-level internal function in that same file and call it from here and from LegacyMeasureTest. The publish-screen answerCrop becomes internal, and its doc line changes from "the publish screen" to "the app", since other screens use it too. I then delete the while-loop copy here. The Compose helpers follow the same approach. The file that has nodes, text and click makes them internal, renaming nodes to composeNodes. The login test imports them and drops its private copies.

There are edge cases. The survivor answerCrop fails differently when no crop intent was started. Running generateSequence out and calling first probably throws a NoSuchElementException rather than the "no crop asked" error. That only changes the failure message, and only when a test is already broken. I should still confirm that the surviving body does everything this copy did after copying the picture, namely receiveResult with RESULT_OK and then settle. Otherwise the screens that rely on it here would stop getting their result. Making these helpers internal relies on all these test files being in one module. Importing across packages, as the login test does with the backend helpers, probably also has to happen for answerCrop if this file's package differs from the publish test's.

This file then no longer needs android.app.Activity, MediaStore, ApplicationProvider or shadowOf. I drop them after checking that nothing else in the class still uses shadowOf directly. LegacyMeasureTest loses the same two imports. Also, a top-level grantMeasuringPermissions in one file must not clash with any other private function of that name elsewhere in the module, so that still needs a look.

No new test is needed. The guard is the existing legacy tests: the team staff foot flow, the viewing of already-measured feet, the reserved customer measure with its cancellation, the body measure tests, and whichever tests in this file pick and crop a picture. They should pass unchanged with the shared helpers. That shows the permissions are still granted and the crop result still reaches the screen.